When MainActivity is recreated, for example on rotation, the fragments of the old instance stay registered on the shared EventBus forever. They keep receiving events after their screen is gone, and today the tests have to unregister them by hand through reflection. The wanted outcome is that after recreation only the new screen's fragments are still subscribed, and that tearing down the activity is enough to clean up.

At present MainActivity builds every fragment in onCreate, either by reusing the one the system restored or by instantiating it through the FragmentFactory. The fragments register with EventBus when they are created, and they never unregister. An instance that is never added to the FragmentManager is never destroyed, so nothing could take it off the bus even if it had teardown code. My fix has two parts. First, the activity only looks up restored fragments in onCreate and creates a fragment lazily in switchFragment the first time its tab is shown, so every registered fragment belongs to the manager and will be destroyed. The hide loop then has to skip null slots. Second, each fragment unregisters when it is torn down: DeviceFragment and RemoterFragment in onDestroy, to match their constructor registration, and MusicFragment in onDestroyView, where it also cancels the turntable animation.

Once that is in place, the reflection cleanup in AppTest can go, because destroying the controller does the job. The test visits the three other tabs so that all four fragments exist in the manager. It checks that there are four, recreates the activity, and then asserts that none of the old fragment instances is still registered on EventBus.